The push section of the settings screen spreads its logic over two helpers. Push availability comes from the target constants, while the subscription state and the toggle come from the push manager. The caller also has to move the result back onto the main thread itself. The screen should ask the push manager about availability, about the enabled state, and to change that state, so push behaviour is decided in one place.

Right now `setupPushSettings` asks `targetConstants.isAppCanReceivePushes()` whether to show the description, the container and the separator. It seeds `asPushSwitcher` from `pushManager.isUserSubscribedOnPushes()`. On click it calls `pushManager.subscribeOnPushes(isSubscribe)` and wraps the callback in `handlerUtils.post` before calling `onPushSubscriptionChanged`. The availability check lives apart from the rest of the push logic, and every caller has to remember to post back to the main thread. I want the settings screen to depend only on the push manager: `isAppCanReceivePushes()`, `isPushesEnabled()` and `setPushesEnabled(isSubscribe, callback)`. Because the callback will no longer go through `handlerUtils.post`, the push manager must deliver it on the main thread.

Before I drop the post, I need to confirm that the new `setPushesEnabled` really calls back on the main thread. `onPushSubscriptionChanged` touches views: the switcher's enabled state and the progress bar. A callback from a background thread would crash. `targetConstants` and `handlerUtils` may now be unused here and could be removed once I check their other uses. A test should pin down the following: the push views are hidden when the manager reports no push support, the switch reflects `isPushesEnabled()`, and a failed toggle still restores the switch state on the UI thread.